Stepping through the fit history with previous and next misbehaves in two ways. When I press previous on the first run, the viewer asks for run 0, which doesn't exist, instead of wrapping round to the latest run. And when Total_Runs1 is damaged, for example a run whose last data rows are cut off, the history read still reports success, so callers think a run is on screen when none is. Previous from the first run should show the latest run, and a read that can't show a run should report failure.

ReadTotalRunFileForHistory returns a boolean, but today that value means little. Each of its catch blocks closes totalRunsReader and then returns true: the first read that finds simId, the reread that seeks to the requested historyId, and the final extraction of data and results. A failed read looks the same as a good one. The history navigation methods make this worse, because they call ReadTotalRunFileForHistory, throw away its result and return true themselves. That covers the fallback to the latest run, the fallback to the first run in the previous direction, and the plain histID + 1 or histID - 1 step. So readNextHistory and readPreviousHistory can never report that a run failed to show.

The run-0 problem comes from the guard that decides whether to seek to a specific run. It accepts any historyId except -1 that is not above simId. With histID at 1, previous computes 0, and 0 passes the guard, so the code tries to seek to a run numbered 0. The comment says the latest run is read when historyId is above simId. I'll extend that to ids below 1 by requiring historyId > 0. Then 0, -1 and any other non-positive id all fall through to the latest run, the same path -1 takes now. I could add a special case for 0 in readPreviousHistory instead, but fixing the guard covers every caller and every non-positive value in one place.

For failures, each catch in ReadTotalRunFileForHistory should return false, and each navigation call site should return the method's result instead of a hard-coded true. The outer catch blocks in the navigation methods stay as they are. I'll leave the simId == 0 branch alone: it still returns true for "no fitting has taken place yet", which is not a read error. Callers of readNextHistory and readPreviousHistory probably assumed true before, so they still need a look to make sure a false result is handled sensibly.

The fit test should pin down both behaviours. First, with the history field set to 1, readPreviousHistory should return true, the field should then show the last run's number, and the graph tab should hold the last run's values. Second, after rewriting Total_Runs1 so the first run's final rows are missing and setting the field to 0, readNextHistory should return false.